When an entity chooser view is rebound to a different entity, it can keep the previous entity's avatar. A stale compound drawable stays visible, and a later avatar lookup can attach to the old entity's request. Each bind should show only the avatar of the entity it now holds.

Right now, binding an entity clears mEntities, sets the name and stores mEntityId. When a SpiceManager is present and the id is positive, it creates an AvatarRequestListener. If avatarRequest is non-null, it calls addListenerIfPending with that request's result type and cache key. avatarRequest is never reset when the id changes, so rebinding to another entity reuses the old cache key. The new listener can then receive the previous entity's avatar. The compound drawables set on an earlier bind are also never cleared, so the old image stays up until something replaces it, or stays for good when there is no SpiceManager or the id is not positive.

I will clear the compound drawables at the start of each bind. I will also drop avatarRequest whenever entity.getEntityID() differs from mEntityId, checked before mEntityId is overwritten. Same-id rebinds still share a pending request, which avoids duplicate fetches. Different ids fall through to starting a fresh request. I am not discarding the request on every bind, because that would lose the dedup. The comment needs to say that reuse applies only to the same id. A test should rebind from one id to another and assert that the old avatar is neither shown nor delivered.